Three problems in the event edit screen. Deleting an event calls the server on the UI thread, so the screen freezes while it waits, and newer Android versions may refuse the call outright. Unticking photo sync on an event that had it leaves its sync settings stored, so syncing seems to continue. Saving an event sends the address's stored tag whenever the address text is non-empty, which can crash if no tag is set. Deleting should keep the screen responsive and behave as it does now, unticking should clear the stored sync settings, and saving should send the address tag only when one exists.

The delete confirmation's onClick currently does everything at once on the main thread. For a negative id, meaning an event created offline and not yet uploaded, it removes the queued operations and reloads the event list. Otherwise it calls MeDao.deleteEvent synchronously. On success it clears user info when the event's device id matches this device, then deletes the queued operations by event id. On failure it shows an error dialog if there is a message. In both paths it then drops the cache entry, calls dealCache for "get_all_event" and finishes. That blocking network call is what freezes the UI, and on recent platforms it probably throws NetworkOnMainThreadException.

I'll wrap this in an AsyncTask. Only the server call goes in doInBackground, and it returns null for the local-id case. Everything else moves unchanged into onPostExecute, because it touches the activity, shows dialogs and calls finish(), so it must stay on the UI thread. I'm not moving the database and cache work into the background as well. Keeping those steps in their current order on the UI thread keeps the behaviour identical to today, with the only difference being when it happens. The null result is harmless because onPostExecute checks event.getID() < 0 before it reads result. Whether deleteEvent itself can return null on a network failure still needs a look. If it can, result.getRet() would fail just as it would today. The `event` reference is already captured by the anonymous listener, so it is usable inside the task. I need to add the AsyncTask import. One edge case: the user can dismiss or leave the activity while the request runs, and then finish() and the error dialog fire on an activity that may be finishing. That risk is small and I'm accepting it for now.

For photo sync, the save path writes a sync item with wifi and location flags through saveOrUpdateSyncItem inside one branch, probably the one taken when photo sync is ticked. When it isn't ticked, nothing happens, so an existing row survives. I'll add an else branch that fires only when syncItem is non-null and calls a deleteSyncItem on DatabaseManager keyed by event id. If that method doesn't exist yet, I'll have to add it there. I should also check whether the sync worker needs anything else to stop syncing once the row is gone.

For the address, the saveOrUpdateEvent argument currently tests whether the address button's text is non-empty and then calls getTag().toString(). The text can be non-empty without a tag, for example if it holds a label or an address typed without picking one, which is probably how the crash happens. The decision should depend on the value actually being sent, so I'll test addressBtn.getTag() != null directly. An event with text but no tag will then send null for that field instead of crashing.

Some edge cases to keep in mind. The local delete path must still make no server call. A failed server delete must still drop the cache and close the screen, as the existing comment states. Unticking on an event that never had a sync item should do nothing.

Tests should pin down several things. Deleting a negative-id event must never reach MeDao, must remove the queued operations and must finish. A failed server delete must show the error and still finish. A successful one must remove the queued operations and clear user info only for a matching device id. Saving with photo sync unticked must delete an existing sync row and leave things alone when there is none. Saving with address text but a null tag must pass null instead of throwing.